The fast-charging screen's code is hard to read and easy to misread. A local named for the action bar actually holds the status bar height. The cleanup task compares against bare API numbers and the literal 1 and relies on comments to explain them. Its collections and loop variables have cryptic or misleading names, such as a process entry called a service. I want this code to say what it means, so that future edits to the cleanup branches are safer. Which packages get killed, and on which Android versions, must not change.

The status bar setup measures the bar with getStatusBarHeight() and applies that value to the statusBar view's layout height. It stores the value in a local called actionBarHeight, which is simply the wrong name. I'll rename it to statusBarHeight. The policy screen gets the same treatment in its own copy of this method, so the activities stay consistent with each other.

The cleanup task picks one of three branches by API level. On SDK_INT > 25 it walks every installed package. Above 21 it groups running services by package. Otherwise it walks running app processes. The bare 25 and 21 only make sense because of the comment above them. I'll write them as Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP, which are exactly 25 and 21, so the strict greater-than comparisons select the same releases as before. The conditions still spell out android.os.Build.VERSION.SDK_INT in full, but the new constants refer to Build without qualification. I need to confirm that android.os.Build is imported in this file, and add the import if it isn't.

The system-app filter masks applicationInfo.flags with FLAG_SYSTEM and compares the result to 1. That works only because FLAG_SYSTEM is bit 0, and a comment exists purely to say so. I'll compare against FLAG_SYSTEM itself. The masked value can only be 0 or FLAG_SYSTEM, so the new test is true exactly when the old one was, and the explaining comment can go. I could have written the check as != 0. Comparing against the flag reads just as clearly and doesn't invite the same "why this number" question. I'll also drop the throwaway flags variable and pass 0 straight to getInstalledPackages, which behaves the same.

In the middle branch, _procList and _tmpList are underscore-prefixed names that say nothing. The table maps a package name to the RunningServiceInfo entries running under it, so I'll call it servicesByPackage and the per-package list packageServices. I'll change every use, including the get/put pair, the keySet iteration and the final clear(), so nothing still points at the old names. I'm deliberately keeping Hashtable and the explicit generic arguments. Switching collection types would mean more behaviour to reason about than this cleanup is worth.

In the last branch, the loop variable over getRunningAppProcesses() is called service, even though each item is a RunningAppProcessInfo. Next to a branch that really does deal with services, that is confusing. I'll rename it to process and update the self-skip check, the killBackgroundProcesses call, and the icon and label lookups. The substring match against this app's package name stays as it is.

None of this should change runtime behaviour, so a test's job is to show exactly that. It should check that a package whose flags include FLAG_SYSTEM alongside other bits is still skipped, and that one without that bit is still killed. It should also check that branch selection stays the same right at the boundaries. Level 25 must take the services path and level 26 the installed-packages path. Level 21 must take the process path and level 22 the services path. Beyond that, compiling confirms the renames are complete and the Build reference resolves.